Tapping share on a notice in the web view screen can freeze the UI: when the notice has a share picture or cover picture, the screen fetches and decodes that image on the main thread before the share dialog appears. Sharing should open right away, keep the same image preference order, and still fall back to the bundled placeholder when a notice has no picture.

Right now, when building the Share object in WebViewNoticeActivity, I pick the share picture URL first, then the cover picture URL, then the article_nopic drawable. For either URL, the code calls ImageManager.loadImageSync on the calling thread. If that returns a bitmap, it is set on the share. If it returns null, the URL is set instead. Because this runs from the share tap, a slow network means the UI blocks for however long the fetch takes. The existing comment already admits that tapping share can block.

Since the share manager loads a URL image off the UI thread and passes the URL along when loading fails, the activity doesn't need its own synchronous load. I'll just call setImageUrl with whichever URL wins the preference check, which is the result the null branch already produced. That drops the ImageManager import here. I'll leave the placeholder branch alone: decodeResource on a bundled drawable is local and cheap. I'm relying on the manager's off-thread loading and its URL fallback, so that behaviour in ShareSDKManager is worth a quick look. A test should check that a notice with a share URL ends up with imageUrl set to that URL and no bitmap, that a notice with only a cover URL gets the cover URL, and that a notice with neither gets the placeholder bitmap.